The request factories built on ApiRequest use the generic name paramString for two different strings. In the constructor it is the API path; in createRequest it is the full request URL. The reader cannot tell them apart. I want these parameters named for what they carry, so the request-building code is easier to follow and review. Behaviour stays the same.

CachedRequestFactory passes its constructor's paramString up to ApiRequest, which stores it as this.path. Its createRequest also takes a paramString, but there it is the finished URL that requestPrimary and requestSecondary build with String.format. That URL goes straight into a UrlRequestCallback, which keeps it in its url field. The same name covers two different values, so reading the file tells you nothing about which one you are holding. I'll rename the constructor argument to path and the createRequest argument to url, matching the fields they end up in.

This is a pure rename and nothing else. The logic of every method stays the same, so behaviour can't change, and no new test is needed beyond the existing ones still compiling and passing. To stay consistent I'll make the same rename in the abstract createRequest declaration in ApiRequest, in the sibling factories and SimpleRequest, and in the callback constructors. While I'm there I'll rename the vague local str to accessToken or bodyText.